A fragment declaration exposes its configuration through getters, but subclasses have no way to fill in the layout resource, default fragment container, event buses, toolbar, drawer or runtime permissions. Callers also cannot read the declared buses. Subclasses need to be able to set all of these, and the declared buses need to be readable.

FragmentDeclaration keeps its configuration in fields such as mLayoutResourceId and mDefaultFragmentContainerId. Getters like getLayoutResourceId read them, and there is at least one fluent method that returns this. Subclasses that declare a screen in code cannot populate these fields, and mBuses has no getter. I plan to add protected setters, one per concern. That way subclasses and framework code can set values while the public, chainable API stays as it is. I also plan a public getBuses so the host can register and unregister the declared buses.

The permission array, request code and callback only make sense together, so setPermissions takes all three at once. A partial state, such as permissions with no request code, should not be possible. Before committing I need to check the field each value lands in. The callback currently goes to mHeaderDeclaration, which looks wrong for a permission callback. mToolbarDeclaration being typed as DialogConfig is also unclear. A null bus array is probably legal, so whatever reads getBuses needs a look. A test should use a small subclass that sets each value and confirms the matching getter returns it, including the permission trio.